When a streaming request fails, the SSE reader reads the server's "detail" message out of the error body. It does this through a bare `json` instance and a `jsonString` helper. The other API callers now use the shared JSON configuration and its accessors. This reader should work the same way, so error parsing stays consistent across the client.

Right now SseStreamReader handles an error response by parsing errorBody with a `json` instance and casting the result to JsonObject. It takes "detail" from that object. If detail is an object, it reads its "message" through `jsonString`. If detail is a primitive, it uses contentOrNull. A non-empty result replaces the message. The other callers, such as the referral sharing, the expert blocks loader and the task list parser, now go through PrettyJson and getJsonString/getJsonArray from JsonExtensionsKt. This reader is left on a separate parser and helper that probably no longer match.

I will import PrettyJson and getJsonString and swap them in. The try block, the object-versus-primitive fallback and the empty check stay as they are. That means bodies that are not JSON, bodies without "detail", and an empty message should still leave the default message alone. A test should cover four cases: detail as an object with a message, detail as a plain string, a malformed body, and an empty detail message. I still need to check whether anything else references the old `json` and `jsonString`.